The test comments in StartChainTest begin with labels such as "J1/J4:", "J1:", "J17:" and "J20:". The same kind of label appears in the other test classes. The labels point to a numbering that nobody reading the tests can look up, so they are noise. The comments should read as plain descriptions of the behaviour each test checks, and this should be consistent across the test suite.

In StartChainTest, each test comment starts with a tag: "J1/J4:" on the launch test, "J1:" on the BACK-on-storage-explanation test, "J17:" on the rate dialog test and "J20:" on the BACK-ends-the-program test. After the tag comes a sentence saying what the test verifies. That sentence is the useful part. The tag means nothing to a reader who lacks whatever list it came from, and it will drift out of date if that list changes. I'll drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence: "The first launch…", "BACK on…", "Launches after…", "BACK on the main screen…". The descriptive text stays unchanged, and so do the test methods, annotations and bodies.

For the suite to be consistent, the same cleanup applies elsewhere. The tags also appear in LocalReminderTest, in the AdsTest class Javadoc, and in BearTest's J5–J10 comments. MainButtonsTest has bare "// J11", "// J12", "// J14" and "// J13 offline" lines, and those I'll delete outright because they carry no description. Nothing about behaviour changes, so no new test is needed. The existing tests should just compile and run as before.